The wall-posts loader publishes its results through an unclear one-letter method, `k`, on the LiveData. That hides what is happening on the background thread and differs from how the app's other loaders are moving to report results. Results should be delivered through the standard LiveData background-thread publishing call, so the code reads plainly and behaves consistently.

EduWallPostsTask runs on an executor. It reports to viewModel.postsData at three points: an Error when the Retrofit call throws, Loading when the JSON "result" is null, and Success with the collected posts at the end. Each of these goes through `k(result)`. The name is unclear, but it is probably the off-main-thread post. Other tasks sharing this call shape, such as LiveClassDataTask, CourseFetchTask and the extension task, are moving to `postValue`. I want this one to match, so every background task states plainly that it hands its value to the main thread. setValue is not a choice here, since this code runs off the main thread.

Only these three call sites change. The control flow, the early returns and the Loading case for a null "result" all stay as they are. I still need to check that postsData is a MutableLiveData whose `postValue` is callable from here. A test should confirm that each path, Error, Loading and Success, delivers exactly one value to an observer on the main thread.